The scaffold's content, header and footer slots are still built with an older composable-lambda helper. Elsewhere, screens now create their cached slot lambdas through the app's Compose runtime wrapper, which remembers them against the real composer. This scaffold should do the same, so its slots are remembered and tracked consistently with the rest of the UI.

Today ScaffoldContent, inside the shouldExecute branch, builds three slot lambdas with d1.p_2.d, keyed 1221634573, 349224011 and -2066684222. They wrap ComposeRenderer, SwitchContent and LandingContent, and the result type is d1.j_2. Other call sites (SwitchContent, MemoryInfoContent, ActionPanel, CompanionEditorContent) are moving to ComposableLambdas.rememberComposableLambda, which wraps the runtime's rememberComposableLambda with tracked set to true and then syncs the composer. Leaving this file on the old helper would mix two lambda types in one tree. It probably also breaks anywhere those lambdas are handed to consumers whose parameter types now expect ComposableLambdaImpl, as ProfileSection's content field does.

I keep the same keys and bodies so group identity and what is drawn stay unchanged. Only the factory and the local types change. Whatever receives these three lambdas further down still needs a look to confirm it accepts ComposableLambdaImpl. A test should confirm the scaffold recomposes its header, content and footer correctly, and that the skip path through skipToGroupEnd still works when nothing changed.